The banking hub screen no longer builds against the real AndroidX, Play Services location/tasks and carousel libraries. It imports location and task types from packages that are not the Play Services ones and calls members with unclear short names like `s`, `n`, `q`, `W0`, `X0` and `a()`. Several of its `@Override` methods and a product-tile field also use names that probably no longer match their interfaces and model. The screen should compile again and behave as before: title and up button, balances and one-time slider, product tiles and their navigation, one-shot location fix, and the non-cancelable enable-location dialog.

The activity already does the right things in principle. It sets up the action bar, waits for the first parsed balance reply to build an image carousel, lays out DMT, AEPS and Micro ATM tiles, and requests a single high-accuracy location fix before Teldevik onboarding. The problem is how it refers to the libraries. The action bar calls are `s`, `n` and `q`, the carousel is shown with `a()`, the location result is read with `W0()`, and the request is configured with `X0`, `W0` and `Y0`. The dialog builder is driven through `a.k`, `d`, `b`, `c` and `a()`. Location and task types come from bare `locations.*` and `tasks.*` packages. None of that lines up with the public AppCompat, AlertDialog or Play Services APIs, so the file probably fails to compile against them.

The same mismatch shows up where the class implements callbacks. The overrides are named `onActivationStatus`, `onUserLoaded`, `onBalanceResponse`, `onTeldevikOnboard` and, inside the slider listener, `populateView`. The sibling screens being fixed alongside this one already use `startTeldevikHost`, so the interfaces here probably declare `onFlagsChanged`, `onProfileLoaded`, `onResponse`, `startTeldevikHost` and `bindView`. I still need to check each interface so that every `@Override` actually binds. The tiles read `product.label`, and I believe `IdLabel` exposes `name`. That needs a quick look too, because every click branch and tint rule compares that string against a localized resource.

I want a straight one-to-one mapping onto the documented calls. That means `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getLastLocation`, `setInterval(10000)`, `setFastestInterval(5000)`, `setPriority` and `addOnCompleteListener`. On the dialog side it means `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I considered wrapping these behind local helpers, but that would only move the guesswork somewhere else. The other screens are getting the same direct treatment, so matching them keeps the code base consistent.

Two spots need more than a rename. First, the settings check builds `LocationSettingsRequest` through a raw constructor with `false, false, null`. I replace it with `LocationSettingsRequest.Builder` plus `addAllLocationRequests`. The builder's defaults for always-show and BLE are probably false, which keeps the request the same, but I will confirm that. Second, the callback that stops updates after the first fix passes a `DeviceHelper` as the completion listener. That class name says nothing about its job. I switch to the dedicated removal listener under the `location` package that the other screens now import. Whether it does exactly what `DeviceHelper` did there still needs a look.

Some behaviour must survive untouched. The balance handler only acts when `status` is false and the balance request is the pending one. The slider is built only from the first fully parsed reply, and its `bindView` starts a fresh download on every call. The single-fix flow must still remove updates before reading coordinates, so later callbacks do nothing. The comment before the activation tile says location is requested so the Teldevik start can send coordinates, and it should name `startTeldevikHost`. The dialog's `show()` stays inside its try block, because it can throw while the activity is finishing.

For verification, the first check is that the module compiles with every override bound. After that I would test on a device. The title and up button should appear. The carousel should fill once and then stay put while later resumes refresh only balances. Each DMT tile should open its screen, with the second-bank charges tile passing `isSecondDMT`. The AEPS bank tiles and the Micro ATM tile should keep their untinted logos. With location off, the dialog should appear and should not close on back or outside touch. With location on, exactly one fix should arrive and updates should then stop.